Sharing to Tencent Weibo from the "get more" screen posts without the promotional text and splash image that the app builds for it. The share should carry that prepared text and image, so users who share actually promote the app.

In the Tencent branch of the share handler I build a TencentWbShareContent, set the promotional text and the splash_bg UMImage on it, and then call mController.directShare with the context, SHARE_MEDIA.TENCENT and a SnsPostListener. That call takes no content argument. The content object is never given to the controller, so the direct share has nothing of mine to post. The old comment points at this: the object gets filled, but the call only receives context, platform and listener.

The fix is to call mController.setShareMedia(tencentContent) right before directShare, so the controller holds the Tencent-specific media when it posts. I'd rather do this than set plain text and image on the controller, because the platform-specific content object is already being built and is the intended path. The stale comment goes, since it no longer describes the code. The other platform branches probably need the same check. A test should confirm that a Tencent share posts both the text and the image.